The cache-control emulator's annotation handling no longer builds against the current network client modules. It should again read the `Cache` and `SkipCache` annotations from request attributes. Requests that carry no emulator config should still get a usable default, so caching keeps working for every call.

Right now `getCacheConfig` imports `getAnnotations` from an `annotationattributes` package. It also calls `getAnnotatedParams<SkipCache>()` with a type argument. `ParamsAnnotationsData` lives in `ru.renritec.multiplatform.core.networkclient.annotationutils`, and the only lookup it offers is `getAnnotatedParams(clazz: KClass<*>)`. It now stores raw data as triples rather than `PackOffer`. So the fix is to import from `annotationutils` and pass `SkipCache::class`. I could add a reified inline overload to `ParamsAnnotationsData` instead, but I would rather keep a single entry point there. The rule that only the first `SkipCache` parameter counts stays as it is.

`getEmulatorConfig()` probably yields null when the attribute was never set, yet `getCacheConfig` must return a non-null `CacheControlEmulatorConfig`. I fall back to a fresh default in that case. This matters when there is no `Cache` annotation, because that is the path that returns the attribute's config as is. Nearby, the plugin class moves to the generic `NetworkClientPlugin` with a nullable config, `intercept` passes the builder straight to the callback, and `createResponseWithNewHeaders` needs `InternalAPI` opt-in.

Tests should pin down three cases:
- A request with no attributes gets the default config.
- A `Cache` annotation overrides it.
- Only the first `SkipCache`-annotated parameter is used.